The registration social-email screen fills its view model through a chain of Java-style setter calls, which reads awkwardly now that the view model is Kotlin. The screen should assign the token or code and each consent flag as plain properties instead, with the same behaviour as today.

In onCreate the activity hands its values to the view model one by one: tokenOrCode, acceptRules, acceptPrivacyPolicy, the three marketing and newsletter consents, and acceptNoxoChargingRule. Each goes through a setX method. The comment notes these values only arrive after super.onCreate, so the binding may first show the view model's defaults, and that ordering has to stay. The view model is probably being turned into Kotlin with mutable properties, as the onboarding view model's startedFromInfoSectionExtra already seems to be. After that, Kotlin code should simply assign each value instead of calling a setter.

I'll use plain property assignment rather than keeping explicit setter functions. Wrapping a simple var in setX only adds noise. The order of the calls and where they sit in onCreate stay exactly the same. I still need to check whether any property has a custom setter with side effects and whether any other callers use the old setter names. A test should confirm that each value passed to the activity ends up in the matching view-model property after creation.